The DiffEventListener interface and its implementations spell the beginDiff/endDiff parameter "leftConneciton". A few private helpers in the HTML listeners carry similar misspellings. The names should be spelled correctly everywhere so the API reads cleanly and stays consistent across implementers.

In VelocityHtmlListener, beginDiff and endDiff take a first parameter named leftConneciton. The same spelling sits in the DiffEventListener interface and in every other implementer. None of the bodies here use that parameter. beginDiff only records the item name and queues a BEGIN_DIFF event, and endDiff queues END_DIFF with the item's summary. Renaming it to leftConnection therefore changes no behaviour. Java parameter names are not part of the method signature, so the overrides would still compile if only one file changed. I still want the interface and all implementers to match, so that readers and generated docs see one spelling.

Since I'm touching these files anyway, I'll fix the other misspellings in the HTML listeners too: the Hmlf helper names and the CSS reader variable. I'll rename them together with their call sites. This is a pure rename, so no new test is needed. What matters is that the project still compiles and the existing tests pass.